The monitoring statistics report data consumption (cellular and WiFi, up and down) in raw bytes. The usage chart on the monitoring tab therefore shows huge, hard-to-read numbers. Data usage should be expressed in megabytes (1024 × 1024 bytes) in both the aggregated statistics and the chart, so that the volumes are readable at a glance.

Today the data consumption evolution distribution built from the monitoring logs carries byte counts unchanged. In the manager test, cellDown, cellUp, wifiDown and wifiUp come out as exactly 5000, 700, 2000 and 300. The monitoring tab's third bar chart plots those same values. I want the aggregation to divide by 1024 × 1024, a binary megabyte, before the values reach the distribution. Doing it at the statistics level rather than only in the chart code means every consumer sees the same unit. The chart then shows megabytes without needing its own conversion. I still need to check the chart code and any axis labels or formatters that assume bytes, and probably adjust a unit string.

For the tests, the expected values become the old byte figures divided by a MEGABYTE constant. In the manager test it is a double and in the tab test a float, matching the types each test compares. The tolerances also have to change. An exact match of 0 no longer makes sense for fractional results, so I use 1e-12 for the doubles. The tab test's old 0.001f would swallow values around 0.0003–0.005 entirely, so it drops to 1e-7f. With the tighter tolerances the tests pin down both the unit and the 1024-based divisor, not a decimal 1,000,000.